The in-memory cookie jar keys its stored cookies through an unclear accessor, url.p(), rather than the request host. Cookies saved from a response should be sent back on later requests to the same host, with each host keeping its own list.

Right now saveFromResponse stores the cookie list under url.p(). It first removes any existing entry for that key, so the latest response replaces the list rather than merging with it. loadForRequest reads from the same key and returns a new empty list when nothing is stored. The name p() says nothing about what it returns, and the doc comment on cookieStore repeats it. Both the save and load paths should use url.host() instead, and that comment should name host().

I'll keep the replace-not-merge behaviour and the empty-list fallback, since other code probably depends on them. This is part of the same cleanup that moves other classes onto readable androidx names. Because the key is the bare host, different paths and ports on one host share a single list. A test should save cookies for one URL and load them from another URL on the same host. It should also check that a different host gets an empty list and that a second response replaces the first.